The duration formatting in the video list adapter is hard to read. The minutes and seconds passed to the format call are each wrapped in an explicit Long.valueOf box, so the line is long and cluttered. I'd like it cleaned up so it reads plainly, with the displayed duration text exactly as it is today, such as "1:02:05" for 3725000 ms.

Today the bind code in VideoAdapter takes video.duration in milliseconds. It works out the minutes within the hour and the seconds within the minute using TimeUnit, and formats them as "%02d:%02d". When toHours is above zero it puts the hour count and a colon in front. Each of the two arguments is wrapped in Long.valueOf, which does nothing, because String.format's varargs box a long to Long automatically. The wrapping only makes an already dense expression harder to scan.

I'll drop the two Long.valueOf wrappers and pass the long subtractions straight to String.format. Autoboxing yields the same Long objects, so %02d formats them the same way, and the output cannot change. I'm leaving the hour prefix, the arithmetic and the default-locale format call alone so this stays a readability change. A test should check a few durations against the strings shown before and after: the comment's 3725000 ms case giving "1:02:05", a sub-hour value, and zero giving "00:00".